Some local variable names are numbered or unclear, like `cfg2` in the connection panel's row refresh and `ex0`…`ex9` in the XML connection store's catch blocks. They make the code harder to read and review. Give them consistent, descriptive names without changing behaviour.

In ConnectionPanel, the row refresh for a visible row fetches `UiFactory.config.connections[idx]` into a local called `cfg2`. It uses that local to build the three row labels: the index, the label or host:port text, and the DVR/IP tag with its green or yellow colour. The "2" suffix says nothing about what the variable holds. In context it is the connection that was just edited, so I'll call it `edited`. Behaviour stays identical, because only the local name changes. I need to replace every use, including both `isDirect()` calls, so none is left pointing at the old name.

In the same pass, XmlConnectionStore numbers its caught exceptions `ex0` through `ex9`. Each catch parameter is scoped to its own block, and none of them is read. Naming them all `ex` is legal and more uniform. Compiling is the real check. Any existing load/save tests should still pass unchanged, because there is no new behaviour to test.